When the page calls getProducts on the product bridge, it gets nothing usable, because a WebView only passes strings and primitives to a page, not Kotlin lists. The page needs the industrial products as a JSON array it can parse, with an empty array when none are loaded.

Today getProducts, marked @JavascriptInterface, returns a List<IndustrialProduct>, falling back to emptyList() when products is null. The JavaScript bridge can't marshal a Kotlin list into page objects, so the page never receives the data. The fix is to return a String holding the JSON array. The file already imports Moshi, and repository looks like a Moshi instance, so I'll ask it for an adapter on a parameterized List<IndustrialProduct> built with Types.newParameterizedType and serialize with toJson. Hand-building the JSON or calling toString on the list would not give the page a stable format.

The null fallback stays: a null list goes through the same adapter as an empty list and yields "[]". I still need to check that repository is wired as a Moshi instance, and that IndustrialProduct has an adapter Moshi can resolve, whether through codegen, reflection or a registered factory. The page-side callers probably need to JSON.parse the result now. A test should check that a null list gives "[]" and that a populated list round-trips through the same adapter.